The follow dialog, which asks users to join the developer, has no test around it. Its intended behaviour is this. While the installed version has not been accepted, the dialog appears with the join-developer title. Pressing its positive button opens a view intent and remembers the installed version name as accepted. After that it stops appearing for that version. A regression here would either nag users on every launch or hide the prompt entirely. We want this behaviour pinned down by a test.

FollowUtilsTest already covers the daily update check in ChkUpd: when online the day is recorded, and when offline it stays due. It says nothing about showFollowDialog, so I am adding a Robolectric test beside those cases and widening the class comment to name both subjects. The behaviour I expect: showFollowDialog compares the installed versionName with the "app_first_time" entry in the "youtube_gold" shared preferences. It shows an AlertDialog titled with R.string.join_developer. Its positive button starts an ACTION_VIEW intent and writes the current version into that preference. I will confirm against the implementation that the key, file name and mode 0 match exactly.

To control the version I set versionName on the shadow package manager's mutable PackageInfo for the app's package, using "19.09.37". First the test shows the dialog, fetches it through ShadowAlertDialog.getLatestAlertDialog, and checks the title text. Then it clicks BUTTON_POSITIVE and idles the main looper, since the click handling may be posted. It asserts that the next started activity's action is ACTION_VIEW and that the stored preference equals "19.09.37". It reads that preference through App.getAppContext(), probably the same context the implementation writes with.

The second half pins the "until accepted" rule. After ShadowAlertDialog.reset(), calling showFollowDialog again must create no dialog, so getLatestAlertDialog returns null. One edge case I am leaving alone: a different version name should make the dialog reappear. It follows from the same comparison, but this test only fixes the accept-then-suppress path. The new imports are AlertDialog, DialogInterface, Intent, Looper, App and ShadowAlertDialog.